On the about-us page, tapping a link in the embedded web view crashes the app when no installed app can open that link, for example a mailto or other unusual scheme. The tap should fail quietly instead of crashing. Also, the "please wait" progress dialog can pile up or leak when it is shown more than once.

The WebViewClient's shouldOverrideUrlLoading sends every URL out through startActivity with an ACTION_VIEW intent. If no app can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I want to wrap the startActivity call and catch exactly ActivityNotFoundException, then log it the same way the method already logs with println. I would rather do that than check resolveActivity first, because package-visibility rules on newer Android can make that lookup give misleading results. The method should still return true either way, so the WebView never tries to load the link itself.

Separately, setProgressDialogVisibility(true) creates a new Progress every time and overwrites the field, which orphans any dialog that is already showing. Dismissing the current one before making a new one fixes that. A test should tap a link whose scheme has no handler and confirm nothing crashes. It should also call the visibility setter with true twice and confirm only one dialog is left open.